The fragment base class has a helper named resetActivity that the fragments call after a request finishes, succeeds or fails. Despite the name, all it does is hide the host activity's progress indicator when the fragment is attached. The name suggests something broader, such as clearing or restarting the activity. That confuses readers, and people hesitate to call it from success and error paths. I want the helper's name to say plainly that it dismisses the progress indicator, and every call site across the fragments updated to match. Behaviour, including the null-activity guard, must stay exactly as it is.

In BaseFragment, resetActivity checks whether the activity field is non-null and, if so, calls activity.dismissProgress(). That is the whole body. It sits right after a method that calls activity.showProgress(), so the pair is really show and dismiss of the progress UI. The word "reset" is misleading. Call sites like BetFragment's onBetLoaded even have comments explaining that it runs before the early return, as if it did something heavier.

I'll rename it to dismissProgress, mirroring the activity method it delegates to. I'm choosing a rename over adding a wrapper or alias. Keeping both names would leave two ways to say the same thing, and the old one would keep misleading people. The guard stays untouched, including its comment about being safe before attach or after the host is gone. That guard matters for callbacks that arrive after detach, such as onBetLoaded, which calls it before checking isDetached. Sharing the activity's method name isn't a problem, because the fragment calls it through the activity field.

In StockSwipeFragment every call is replaced: the asukabu handler before storing STOCK_ID, onStockLoaded (including the null-stock path), onStockError, handleAuthError, both openRakutenUrl and ignoreError pairs in the campaign subscriptions, onDialogDismissed, and the ignoreError in the later dialog flow. StockSwipeFragment extends AbstractSwipeFragment, which presumably inherits from BaseFragment. That is worth confirming, along with whether AbstractSwipeFragment itself calls or overrides the old name. The other subclasses also need updating: ChartFragment, UserCommentsFragment, ChannelFragment, SignupFragment, BetFragment, RoomDetailFragment. Comments that mention the old name in ChannelFragment and BetFragment need the new name too. I'll search the project for any other references, including in activities or adapters, since any I miss would break compilation.

There's no behaviour change to test. What matters is that the build compiles with no remaining references to resetActivity. If there are unit or instrumentation tests around BaseFragment, one should confirm that dismissProgress with a null activity does nothing and does not throw. Another should confirm that with an attached activity it calls the activity's dismissProgress exactly once.